The full-screen image viewer activity works, but its code is harder to read than it should be. It extends the support AppCompatActivity by its fully qualified name. It uses vague local and field names such as groupMember (which actually holds a display name), sdf, updatedVal, and the generic "o" and "b" parameters in the image-load callbacks. It also casts each view lookup by hand. This is a readability cleanup across several activities, and it should change no behaviour. Names should say what they hold so later maintainers do not misread the star toggle or the group sender logic.

Right now the viewer class declares that it extends android.support.v7.app.AppCompatActivity in full, without an import. It looks up its views in bindViews with explicit casts to ZoomageView, TextView, RelativeLayout and ImageButton. When the contact is blocked and the intent carries GROUP_MEMBER, it reads that string into a field called groupMember and later shows it in contactNameView. The date label is built with a SimpleDateFormat local named sdf. The star toggle flips conversation.isDelivered() into updatedVal, updates the icon, sets the flag and queues the message through ChatRepository. None of this is wrong, but the names don't say what they hold.

The field holds the member's display name, taken straight from the extra and passed to setText, not a member object. So I'll rename it groupMemberName. The star toggle stores its state in the delivered flag. Calling the local starred makes it clear that the value is the new star state, which helps since the underlying accessor name is misleading. I'm not renaming isDelivered/setDelivered themselves. That belongs to the message model and would spread well beyond this screen. sdf becomes dateFormat. In the Glide RequestListener callbacks, the opaque "o" and "b" parameters become model and isFirstResource, matching what the library passes. That also makes onLoadFailed read the same as onResourceReady.

For the class declaration, I'll add a normal import of android.support.v7.app.AppCompatActivity and extend the simple name. The view casts can go because findViewById is generic on the support library version in use, probably. I should confirm the compile SDK and support library really give the generic signature, since otherwise the assignments to ZoomageView and ImageButton won't compile. The alternative of leaving casts in place is harmless but noisy, and the other activities are being tidied the same way.

Behaviour must stay identical. The 12-hour "dd MMM, hh:mm" pattern with no AM/PM marker is kept as is; I'm only renaming the formatter. The star toggle keeps its order: the icon updates before the repository call, so if saving throws, the icon and the in-memory flag still show the new value. The existing comment documents that, and I'm not changing it here. The listener methods still call supportStartPostponedEnterTransition and return false in both paths. Changing parameter names on overridden methods doesn't affect dispatch.

The same pass touches sibling activities. ProfileActivity gets offsetMillis and participantCountText. StatusViewActivity inlines its LiveData local and names the observed item loadedItem. There the casts on the null arguments to setSeenCount and setCaption are dropped, which I should double-check isn't needed to choose between overloads. MediaPickerActivity renames DEFAULT_REQUEST_CODE to CHOOSER_INTENT_TYPE, since it is a picker type, not a request code, and that constant is public. Any callers elsewhere need updating, so I should search for its uses.

There is little new logic to test, so tests should hold behaviour steady. Opening the viewer for a blocked contact with GROUP_MEMBER should still show that name. Tapping star should flip the icon and the delivered flag and queue exactly one message. The date label should still render in the same format for a fixed date and locale. A build check that the cast-free findViewById calls compile is the main risk to cover.